The extension that shows a dialog fragment while allowing state loss is written against unreadable short names like b_2, g_2, a() and b(). Nobody can tell which fragment and transaction calls it makes. It should read in the real AndroidX fragment terms so it can be maintained and checked.

Today showAllowingStateLoss extends b_2 and takes a g_2 manager. It calls manager.a() to get a transaction, then a(this, tag), then b(). The names are unclear. From the doc comment and how ProgressDialogFragment uses it, the call is probably beginTransaction(), add(fragment, tag) and commitAllowingStateLoss() on a DialogFragment and FragmentManager. Other files are being moved to DialogFragment and FragmentManager at the same time, so this signature has to match them. Otherwise those callers would not compile against it.

I keep the behaviour as it is: a fresh transaction on every call, nothing kept afterwards, and the tag still defaults to null with @JvmOverloads. Java callers such as ProgressDialogFragment call it through the FragmentKtKt class, so that name must not change. A test should check that the fragment gets added under the given tag, and that the call still commits after onSaveInstanceState without throwing.